Every table-building method in the Invoice model repeats the same four steps: fetch the rows into a local list, wrap them in a TableViewRenderer, pull out the TableView, then return it. The same boilerplate appears across the other model classes too (client billing, payments, quotations, repairs, stocking reports, item suppliers). It adds noise and unused local names and makes the methods harder to scan. I want these methods reduced to their essentials while producing exactly the same tables as today, with the same headers, properties and data sources.

Today each of the TableView factories in Invoice builds its headers and property arrays, then calls the matching loader. That is findAll(client) in two places, findClient(client) in invoiceClientTV, and invoiceItems(invoiceID) for the item table. Each stores the loader's result in an ArrayList<Object> named model, constructs a TableViewRenderer with headers, model and property, assigns getTable() to a local tv, and returns it. None of those locals is used for anything else, so they are pure ceremony.

I'll collapse each method into a single return that passes the loader call straight into the TableViewRenderer constructor and chains getTable(). This keeps the order of evaluation the same: the loader still runs before the renderer is built, and the arrays are unchanged. I'm deliberately not pulling out a shared helper for the repeated invoice header and property arrays. That would also change structure and risks drifting from the comments tying property names to Invoice getters. I'm leaving the existing comments alone, including the note that regdate is never set on loaded items so DATE stays empty. That behaviour isn't mine to alter here.

The one thing to watch is typing. Inlining removes the explicit ArrayList<Object> declaration, so the loaders' return types must still be accepted by the renderer constructor. If any loader returns a raw ArrayList, that probably compiles, as it does elsewhere. The same pattern applies in the sibling model classes, including those that use InternalTableViewRenderer or choose model conditionally. In those that choose model conditionally, only the tail collapses. A test should confirm each factory still returns a table with the same column headers and row count as before.